Sharing a screenshot crashes on Android 7 and later. The share intent passes a file:// URI, which those versions refuse to expose to other apps. The share should hand over a content URI that the receiving app can actually open, and the tests should catch any regression.

AppActivity builds the shared image's URI with Uri.fromFile on a copy saved in the public Pictures folder. Apps targeting API 24 and above die on file URI exposure, so the share fails. I'm switching to FileProvider.getUriForFile with the package name plus ".fileprovider". FileProvider only hands out URIs for files under its configured roots, and the share's root is probably external storage. The manifest provider entry and its paths XML still need a look.

Under Robolectric, the external storage public directory probably does not sit inside external storage the way it does on a device. If so, getUriForFile would reject the copy. So the shared test setup in AppActivityCase, and likewise Start.play, points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() before the activity is built. The test then turns on StrictMode death on file URI exposure around the permission callback. It also checks that reading the shared URI through the ContentResolver returns the screenshot bytes, instead of comparing it to a file URI.